On the category screen, the left-hand tabs for top-level categories show nothing. The adapter returns no view, and selecting a tab has no visible effect. Each tab should show its category name, the selected one should be highlighted, and switching tabs should show that category's sub-categories.

Right now CategoryLeftListAdapter.getView returns null and setSelectedPosition ignores its argument. The holder class is empty, and its view injector's inject and reset do nothing. So there is nothing to bind a name to, and nothing to recolor. I'll give the holder a nameText field and have the injector find it by R.id.category_tab_name with findRequiredView. That way a layout missing the id fails loudly instead of silently showing blanks, and reset clears it. The injector needs the R import for that.

getView will inflate category_tab_item once and reuse convertView through the tag. It sets the name and colors the text shop_red when the position is selected and tab_text_normal otherwise. setSelectedPosition must store the value and call notifyDataSetChanged, or recycled rows keep stale colors. A test should click the first tab and check the sub-list shows that category's entry, then click the second tab and carry on.